The MatchListener callbacks carry names like onTimeLimit, onCountdown, onGameEnded and registerReceivers, yet they actually signal match-list, queue, chat and login events. That misleads anyone implementing the interface. The callbacks should be named for the events they deliver, so each activity's handlers are obvious.

Today MatchListener declares onTimeLimit(Long), onCountdown(Long), registerReceivers(), onGameEnded(), onTurnStarted() and onTurnEnded(). MainActivity shows what they really carry. onTimeLimit logs "callback_MatchUpdate", onCountdown logs "callback_QueueUpdate", registerReceivers logs "callback_MatchQueueRefresh", onGameEnded updates the chat badge, onTurnStarted logs "callback_OnLoggedIn", and onTurnEnded logs "callback_MatchListUpdate". So the Long values are ids, not times. I'm renaming the callbacks after these events: onMatchListUpdate(Long matchId), onMatchQueueRemoved(Long queueId), onMatchQueueListUpdated, onChatMessage, onCouldNotLogin and onMatchListUpdated. I'm also correcting the interface comment to say ids, not time values, may be null.

Renaming keeps the behaviour the same. In ThemeActivity the overrides stay empty and only their signatures change. Every implementor must be renamed in the same step, or it stops compiling. The code that dispatches these callbacks, which I still need to find, has to call the new names. A test should pin each dispatched event to the new callback, especially that chat events still reach onChatMessage.